Across the app, HTTP requests name their server endpoint with bare numeric strings such as "218" and "219" passed as the "function" parameter. These magic numbers are easy to mistype and hard to read or search for. Every request should name its endpoint through one shared, descriptive definition, so each call site says clearly which server function it uses.

In this activity, two requests build a POST through HttpRequest and set "function" to a literal string. The trip-list read sends "218". The write in setTripListData, which carries key and action, sends "219". Only a comment beside the first call explains what the numbers mean. The same pattern repeats in other screens: collect uses "306", thumbnails "310", user info "206", destinations "320", and so on. Nothing ties a number to its meaning. A typo would still compile and would quietly hit the wrong endpoint.

I'll point each call site at named values on the shared Function class in the http package. This file gets an import of com.gartatra.lanxietrip.http.Function and uses FUNCTION_STROKE_TRIP_LIST for the read and FUNCTION_STROKE_TRIP_LIST_ADD_EDIT_DELETE for the write. The key point is that each name must resolve to exactly the number it replaces, so nothing changes on the wire. A test, or a careful check, should confirm the request JSON still carries "218" and "219". One existing name elsewhere is spelled FUCTION_GUIDE_CHATLIST. I'll use it as it stands rather than rename it in this pass.